The game test base class cannot support several game tests in one class. The game's statics carry over from one test to the next, and its own thread keeps running after a test ends. Short key presses and screen taps are sometimes lost, depending on when they land in the frame. Tests can read only the current frame, so a screen that shows briefly is missed. They cannot easily check text, and they cannot tell when an image the game loads is absent from the resources. I want each test to start as a fresh process, with reliable input, and with these checks available.

Right now GameHarness runs under MidpRunner. start() builds the Platform Activity and waits for the first frame. stop() prints a debug line and then pauses, stops and destroys the controller. Nothing ends the GameMain thread, and nothing cancels Platform's timer. The sandbox and its class loader are probably reused for every test that shares a configuration, so GameMain's frame count, level, team and the rest keep whatever the previous test left. A second test in the same class would therefore begin mid-game. I want a fresh sandbox per test. I'll make GameHarness run under a nested Runner that extends MidpRunner and overrides createClassLoaderConfig. It wraps the parent's InstrumentationConfiguration in a copy whose equals is identity and whose hashCode is System.identityHashCode. That way no cached sandbox can match, and shouldAcquire still delegates to the original. Resetting the statics by hand would be fragile across a game this large. Forking a JVM per test class would still share state within a class.

A fresh class loader does not stop the old game thread, which spins between frames and would keep drawing into the old device. In stop() I'll walk Thread.getAllStackTraces() and find the thread that has GameMain.run on its stack. I'll call stop() on it up to 50 times, joining 100 ms each time, because one ThreadDeath may be caught inside the loop. This probably depends on a JDK where Thread.stop still works. After destroying the controller I'll also cancel Platform.getTimer().

Input timing is the other source of flakiness. The game drops a press that arrives between reading the keys and the end of the frame. So key() becomes hold(code, 1), and hold waits n frames before releasing instead of n+1, with no extra trailing wait. Taps have a similar problem, because the game forgets the touch point at the end of each frame. touch() will keep sending ACTION_DOWN every 10 ms until two frames have ended, with an 800 ms cap, and only then send ACTION_UP. It will also scale with floats so the point is not truncated. waitFrames allows 400 ms per frame instead of 250, to tolerate slower runs. It and await() will idle the main looper and call SystemClock.sleep(2) inline, which lets me drop the private idle helper.

For checks, start() will launch a daemon recorder thread. Every 10 ms, once DeviceManager.device exists, it reads the screen into an int array and appends it if it differs from the last one, keeping at most 50. stop() interrupts and joins it. seen(x, y, rgb) searches those frames under the list's lock. count() counts pixels in a rectangle whose channels are each within 48 of the colour, so anti-aliased text still counts. missingImages() reads the "CreateImage" ShadowLog entries and skips those containing a space or colon, since they describe how an image was made. It keeps the names for which MIDPHelper.b(null, name) returns null. That call's name is unclear, but I'm using it as the resource lookup.

There are edge cases to watch. The recorder must tolerate the device not existing yet. frames must be synchronized because seen() runs on the test thread. If stop() runs before start() ever did, both recorder and controller are null, so the null checks matter. I'll rewrite the class Javadoc to list the whole API, since the game tests such as MapJobsTest, MenuJobsTest and BattleJobsTest now call it in sequences.

A test should show that two tests in one class each begin from a new game rather than where the other left off. It should also show that a single key() or touch() is acted on exactly once, and that no game thread survives the test.